The dialogs in the active module look up their layouts, themes, strings and view ids through an oddly named `getIdentifier2` helper and sometimes `getResourceId`. We want one consistently named lookup method across these dialogs, so readers aren't left guessing whether the variants differ and the resource-utility naming stays coherent while packages are being reorganised.

Right now RegionSelectDialog calls `ResourceUtil.getIdentifier2` in three places. It inflates the `ld_dialog_wzry_select_region_layout` layout, gets the `package_code_dialog_shadow` style for the Dialog theme, and checks in `onClick` whether the clicked view is `close_dialog_img`. Sibling dialogs such as PerfectUserDataDialog use `getResourceId` for the same kind of lookup. Nothing in the name `getIdentifier2` says how it differs from the others. I'm settling on `getIdentifier` as the one name and pointing every caller at it.

The change in this file is only a rename at each call site. The arguments and the control flow stay the same, so the close-button comparison and the theme lookup should behave exactly as before, provided `getIdentifier` keeps the same signature and return semantics. I still need to check that in ResourceUtil. The other dialogs, including IntegralDetailsDialog, RechargeConfirmDialog, DeliveryAddressDialog and PerfectUserDataDialog, have to be updated along with this file, or the build will break once the old names go. A quick test should open the region dialog, confirm that the layout inflates and the theme applies, and confirm that tapping close dismisses it.